The stock adjustment and transfer screens misbehave in several ways. Searching the document list for text that appears in both a vendor's name and a document number seems to list the same document more than once. The list probably does not come back after the screen is recreated. Tapping a document whose vendor, warehouse, stock item or unit is missing from the device crashes the app. A document that fails to load can still offer Edit. The stock picker's Sync probably never finishes, and the invoice number typed on a new document is lost on save. Each case should be reported or handled cleanly.

The adjustment and transfer flows share a few weak spots, and I want one set of tests that covers them for both document kinds. In the list adapter, a tap looks up the vendor with `row.first()`, which throws when the document's vendor code has no local row. In `ActivityDocumentAdj` and `ActivityDocumentTrf`, the success branch of the load calls `first()` on the warehouse lookup, and the comments suggest the stock item and unit lookups work the same way. A document that names something the device has not synced therefore ends in a `NoSuchElementException` rather than a message.

The Edit item is shown whenever `document.number` is non-empty. A document opened from the list already has a number, so Edit appears even when loading failed and `initViewPager()` never ran. That includes a document that no longer exists on the server. I plan to tie visibility to the pages being built, which means `fragmentInfo` is initialized. I prefer that to a separate "loaded" flag, because the fragments are exactly what editing needs. The load body goes inside a try that catches `NoSuchElementException` and shows "Warehouse, stock item or unit not found on this device". The adapter uses `firstOrNull()` and shows "Vendor not found on this device", and nothing opens.

The search filter builds its result by testing several fields, and it assigns straight into `datasetCopy`. I suspect one document gets added once per matching field. That is why a query matching both the vendor name and the number shows duplicates. I will collect into a local `filtered` first. The dedup itself and keeping the list after recreation belong to code I still need to check. The same goes for the picker's Sync: its progress frame should go to GONE and a "Synced" toast should appear. `FragmentInfo` reads the invoice field but never writes it back in either save path, and its own doc comment says so. Both paths need `invoiceNumber` assigned, and that comment goes.

The `listOpenJob` test covers the list side. It seeds three documents for vendor V001. One document's line has its stock code changed to P999, so the vendor resolves and the item does not. One has its vendor changed to V999. One stays clean and is later deleted from the backend. The search uses the first letter of the kind's prefix, because that letter also appears in "Northern Beverages Supply". I assert that the clean document appears and that the numbers are distinct. Next I save instance state, rebuild `ActivityMain` from it, and wait for the row to return.

Then I remove the clean document from the backend and, for each of the three, search its number and click its card. The stray vendor must give the vendor toast and open nothing. The other two must open the screen and show some toast. The unsynced document's toast must be the warehouse/item/unit message. Both must hide `edit_button`. The order matters: stray goes first because it never reaches a document screen.

The `pickerInvoiceJob` test covers the rest. It creates a new document, fills the info page and types "INV-0042". It opens the picker and presses Sync, then asserts the spinner is gone and the toast reads "Synced". It picks P001, sets a quantity and saves. Finally it checks that the activity's document carries "INV-0042". Each job runs for both `stockAdj` and `stockTrf`, since the two activities repeat the same logic and could fail apart.